The "My notifications" list has three problems. Tapping a type "13" notification that has no item id does nothing. A notification whose date is in an unexpected format leaves the date blank or breaks the row. Long-pressing a row to select it also opens that notification when the finger lifts. Each of these should behave sensibly.

In the click handler's case "13", when item_id is null, the code builds an Intent for ViewEventActivity but never starts it, so the tap does nothing. I just need to start it with context.startActivity, the same way the else branch presumably does for EventDetails.

For the date, originalFormat.parse(dob) throws ParseException on an unexpected string, which is caught and printed. That leaves date null, and targetFormat.format(null) then fails. A null dob is not guarded either. I'll parse only when dob is non-null. If nothing parses, I'll show dob as it came from the server instead of inventing a fallback format. That way "12/06/2024" still shows up as sent.

The long-click listener toggles the selection and calls receiver.onClickAction(), then returns false. Because the long press is not consumed, the click listener fires on release and opens the notification. Returning true fixes that.

Tests should check two things. A row with an odd date shows that date text unchanged. A held press selects exactly one row and starts no activity.